The chat screen needs to know which messages sit at the ends of the message list. It needs this for paging back through older history and for syncing newer messages with the server. Right now the list adapter gives no way to get the oldest row, the oldest row that has a real server message id, or the newest such row. Messages that are still sending carry only a local id, and they cannot serve as a paging or sync point.

MsgListAdapter holds its rows in mItems and offers no way to reach the messages at either end. From the new doc comments, I read the list as newest-first: the last index is the oldest row, where the next older page begins. Callers such as loadMore and syncMessages in the presenter probably need those ends as anchors. A message built by createMessage or toTipMessage gets its msg_id from LemaService.generateMessageId() before any server reply, so that id means nothing to the server. Anchoring a request on it would probably break paging or sync.

I'll add three accessors. One returns the raw last item, or null when the list is empty. One scans from the end for the oldest row whose msg_id passes ChatExtKt.checkMsgId. One scans from the start for the newest such row. Both scans return null when no row qualifies. I reuse checkMsgId rather than writing a second test for what a server id looks like, so every caller agrees on what a valid id is. Tests should cover an empty list, a list made only of local ids, and local rows mixed in at both ends.